Every call to createClient creates its own Cache over the same "http" cache directory. When several clients exist at once, they each manage that folder separately and can conflict. Clients should share one cache over that directory, while each client still gets its own connection pool.

Right now createClient builds a fresh OkHttpClient on each call and gives it a new Cache instance pointed at the same "http" subdirectory, capped at 10485760 bytes. Several Cache objects over one directory each keep their own view of the journal and size accounting, so they can step on each other's entries and the limit is not enforced as a whole. The comment above the builder even says each client gets its own Cache, which is the thing I want to stop. Connection pools can stay per-client; only the cache has to be shared.

I'll keep a static Cache field and create it lazily inside a block synchronized on OkHttpHelper.class, so concurrent calls to createClient don't race and build two. Every later call passes that same instance to builder.cache. One edge case: cacheDir is computed per call, but only the first call's directory is used. That is fine as long as baseDir resolves the same way every time, which probably still needs a check. The comment should change to say all clients share one Cache. A test should call createClient several times, including from parallel threads, and assert that every returned client's cache() is the same instance.